MultiCallable callbacks cannot be handed to places that expect the M5.a_2 callback type, such as the budget card's progress, which calls it through a(). They should work there and give exactly the same result as calling invoke() directly.

Right now MultiCallable implements functions.Function0, and invoke() switches on kind to choose which body runs against target. The budget screens now pass callbacks around as M5.a_2. NavComposableBlock builds its "New budget" lambda as one, and BudgetScreensKt casts some of its handlers to it. The card's progress calls a(), which MultiCallable does not have, so its instances are cut off from those paths. Writing a second class for each kind would copy the whole switch. Instead I'll make MultiCallable implement M5.a_2 and add an a() that just returns invoke(). Because invoke() keeps its @Override, M5.a_2 probably also declares invoke() or extends Function0. I still need to check that, so that existing Function0 callers keep compiling.

Since a() only delegates, the edge cases stay exactly as they are. A kind outside 0 to 24 still falls to the default branch and needs an Object[] target. A wrong target type still fails with ClassCastException only when the callable is invoked, whether through a() or invoke(). The class Javadoc still calls this a Function0 implementation, so it needs a look. A test should check that a() and invoke() return the same value for a representative kind, and that a mismatched target throws ClassCastException through a().